The Moments messages screen still logs its tab impressions and tab clicks through the event reporter's old flat setters (source, page, position, report). The reporter is moving to its element-based builder, so this screen needs to emit the same tab events through that builder.

There are two places in MomentsMessageActivity that fire an "Item" event with header type "MomentsTab". One is in the tab-selected listener and reports tab.getPosition() + 1. The other is the initial report, which hard-codes 1. Both chain setSource, setPage("TabLayout"), setPosition and report(). The reporter's builder is probably dropping those flat calls in favour of element accessors. The source becomes attachTo(activity), the page name goes on getPageElement().setName, and the position becomes an index on the header element. I keep the same values in the same places, so the payload stays meaningful for whoever reads these events.

The one-based index has to be kept in both call sites, and the listener still needs the explicit MomentsMessageActivity.this, not this. I should check that buildEvent() also dispatches the event the way report() did, and not just build it. A test should pin down the result. Selecting the third tab should give action "Item", header type "MomentsTab", header index 3, page name "TabLayout", and the event should be tied to this activity. The initial load should give index 1.